Archiving slip states breaks when the same slip id comes into the archive again. Today the archive table allows only one row per slip id and organization, so a slip that is archived again on a later business date or z count violates the unique constraint. The archive should keep one row per slip, organization, business date and z count, so repeated archiving of a slip works.

The SlipStateArchive entity already uses its own generated slipstatearchive_id as the primary key. It keeps the source slip's id in a plain column, and its Javadoc says one slip may appear more than once over time. Yet the table's unique constraint is only (id, organization_id). That contradicts the stated purpose: a second archive row for the same slip fails the constraint. I could drop the constraint altogether, but that loses all duplicate protection. What really tells two archived copies apart is the business date and the z count, so I widen the constraint to (id, organization_id, businessdate, zcount). The entity probably already maps businessdate and zcount columns under those exact names, and I should check that, because the constraint refers to column names.

There is a second SlipStateArchiveObjectImpl that declares the same constraint, so both mappings have to change together. Their class Javadoc and the comment on the id field must state the new business key. If those columns are nullable, rows with nulls may bypass uniqueness, depending on the database. That is worth checking. Existing databases also probably need a migration to drop the old index and create the new one, since annotations alone only affect generated schemas. A test should insert two archives with the same id and organization but a different business date or z count and expect both to persist. It should also expect a rejection when all four values match.